The view binding classes resolve their layouts and view ids through the separate IdRes and LayoutRes classes in com.tools.box, rather than through the app's generated R class. The bindings, including the feedback screen binding, should look up layouts and ids from the same R constants the rest of the app uses, so they stay consistent with the real resources.

Right now ActivityFeedBackBinding inflates LayoutRes.activity_feed_back and then, inside the missingId block, finds backIv, contentEt, submitBtn and title_tv through IdRes constants. The block sets id before each findViewById and breaks on the first null, so the error carries the first missing id. The problem is the two holder classes. It is unclear how they relate to the generated resources, and if their values drift from R, findViewById returns null and binding fails. I am pointing every lookup at com.tools.box.R, using R.layout and R.id with the same names. I am not keeping IdRes and LayoutRes as aliases, because that leaves two sources of truth.

The lookup order and the break logic stay as they are, so error reporting does not change. The same swap goes into the policy tools, about, and setting bindings. After that I still need to check whether anything else imports IdRes or LayoutRes before those classes can go. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a root missing, say, contentEt produces an error naming that id.